The grammar testing and exercise fragments set many UI values through bare numbers and small arithmetic. Examples are a 0 passed as a background color, a timer written as 15 + 1, and a header offset written as -44 * 2. A reader has to decode these to learn what they mean. The goal is for these values to read plainly, with no change at all to behaviour or appearance.

In TestingFragmentType8 the countdown fields `time` and `second` both start from the expression 15 + 1. The WebView `wvContent` gets `setBackgroundColor(0)`, which only means transparent if you know the ARGB encoding. When the keyboard height passes 100, `rlHeader.setTop` uses `convertDpToPixel(-44 * 2, ...)`, and the comment above it already speaks of 88dp. The arithmetic hides the real value and invites someone to "fix" one operand. I'll write the literal results, 16 and -88, and swap the raw 0 for `Color.TRANSPARENT`, which is the same integer. That needs the `android.graphics.Color` import. I prefer the platform constant to a local one because it is the same idiom I'm using across the sibling fragments.

This is purely cosmetic, so I check each replacement is numerically identical. 15 + 1 is 16, -44 * 2 is -88, and `Color.TRANSPARENT` is 0. The same cleanup probably applies to Type7, Type9, Type10, Type2, ExerciseFragmentType9 and the listening fragment. That covers the `0xff0000ff` to `Color.BLUE` swaps, the dp sums, and renaming the unclear `ringcamParams`. Any files I touch that lack the Color import need it added. No new behaviour needs a test. A quick manual pass should confirm the timer still starts at 16 and the header still hides when the keyboard opens.